Several Kotlin files import classes under opaque aliases such as e_2 and g_2 rather than their real names, for example BarUtils in WelcomeActivity and LoadMoreModule in the adapters. This makes the code hard to read and search. The usages should refer to the real class names.

In WelcomeActivity, BarUtils is imported as e_2, so the onCreate path calls e_2.setNavBarVisibility(this, false) right after reading mBinding. A reader can't tell which utility that is without scrolling to the imports. The same alias e_2 stands for LoadMoreModule in TaskCampaignAdapter, SpeedRankAdapter, MatcherAdapter and CommentAdapter, so one name means different classes in different files. Also, g_2 stands for XPopup's SimpleCallback. I'll drop the "as" aliases and use the plain names, which is a purely mechanical rename with no change in behaviour.

Before removing an alias, I need to check that the plain name doesn't collide with another import or a local declaration in that file. That collision is the only reason an alias would be needed. The call order in WelcomeActivity stays the same: mBinding, then the nav bar call, then transparent, initObserver and showSplash. The other files that still use these aliases probably need the same cleanup. No new test is needed; compiling the project is the real check.